The file-copy routine in GeoUtils leaks its output file handle whenever reading or writing fails partway through: the stream is only closed on success. The output file should always be closed, whether the copy completes or throws, so failed copies don't leave handles open.

Right now the copy opens a FileOutputStream on the target path, loops reading from inputStream into a 1444-byte buffer, writes and flushes each chunk, and calls fs.close() only after the loop ends normally. If read or write throws, control jumps straight to the catch (Exception e) block. That block prints "复制单个文件操作出错" and the stack trace, but fs is never closed, so the descriptor stays open until garbage collection, and the partial file may stay locked.

I'll wrap the loop in try/finally and close fs in the finally block. A try-with-resources would also work, and the existing catch block would catch close failures either way. I'm keeping the explicit finally so the structure and the outer catch stay as they are. The count accumulation and flush per chunk are unchanged. Whether inputStream itself gets closed still needs a look. A test should make the input stream throw mid-read and verify the output stream is closed.